There is no instrumented coverage for the case where a daily challenge goal is completed on the device before the server knows about it. In that case the app should record that the goal was reached, because that record probably drives the "goal reached" notification. Without a test, a regression here could silently stop users being told they hit their goal. Add a test that pins this behaviour down.

The sync challenges worker tests cover failure paths, for example a failed sync leaving the star count at zero. Nothing checks the goal-reached detection in the daily-records use case. That use case's checkAndNotify takes a date, today's challenge snapshot and yesterday's snapshot. I expect it to compare them and, when a goal is newly met, store a timestamp under "challenge_goal_reached_timestamp" in the preference store. I should confirm that key and the exact comparison logic in the use case itself before relying on them.

I'd rather call checkAndNotify directly than go through the worker. Driving it through the worker would need a stubbed server response, and I only want to pin down the comparison itself. I start the app as a patient with AppStart.startAsPatient so the component and stores are initialised. Then I build two StarChallenge values with a small local helper: both have a single Steps goal of 5000, and the "today" snapshot has a daily record for today with 6000 steps while "yesterday" has no records. That models progress crossing the goal on the device while the server-side state has nothing completed. The test asserts only that the timestamp is non-null, not its value, so it doesn't depend on the clock. Cases still worth a look later are progress exactly at the target and a day that was already completed in the earlier snapshot, which should not re-trigger.